The profile-editing screens give their variables the vague name `str`: the incoming "tag" label in each onCreate, the argument of the email validator, the password checker's argument, and the regex string in UserInfoActivity. That makes them harder to read. Give each one a name that says what it holds. Behavior must not change.

In this email-edit activity, onCreate reads the "tag" extra into `str`. If it is non-null and non-empty, it becomes `mOldLabel` and prefills the email EditText with the cursor at the end. The static `isEmail(String str)` matches its argument against a regex. Here `str` means two different things: a label in one place and an email address in the other. I'll rename them `label` and `email`. The same onCreate pattern appears in the Addr, Tel, Name, Tag and Sex activities, so they get the same `label` rename. The password checker's argument becomes `pwd`. UserInfoActivity's regex variable becomes `regex`, because it already takes `email` as its argument.

This is a rename only. The null and empty checks, the regex text, and the missing-extras NullPointerException noted in the comments all stay exactly as they are. `isEmail` keeps its public signature, so callers are unaffected. A test only needs to confirm that validation results and the prefill behaviour are unchanged.